ConfirmBottomSheet looks up a message text view when it builds its layout but never uses it, and so keeps an import that exists only for that lookup. This dead code should go so the class contains only what the sheet actually uses, with no change in behaviour.

In onCreateView, ConfirmBottomSheet inflates R.layout.b_s_layout, looks up the cancel and conform buttons, and also looks up mtv_bottom_msg into a local MaterialTextView. That local is never read afterwards in the method, so the lookup does nothing but cost a findViewById. Once the local is gone, the MaterialTextView import has no other use in the class and should be dropped too. I'm deleting both rather than wiring the text view up to show a message, because nothing today sets a message on it. Adding that would be new behaviour, not cleanup.

The view stays in the layout, so the sheet renders exactly as before. The buttons and their CancelClickListener and ConfirmClickListener stay untouched. Other screens get similar tidying, such as DashboardFragment's unused progressBar lookup. A quick check is that the sheet still opens and both buttons still respond.